The application class no longer fits the resource-access contract it implements, so it won't compile. It also starts the ad SDK on a dispatcher whose name is unclear. I want it to build against a contract that Android's Context getters already satisfy, and to start the SDK on a clear background dispatcher.

Right now `onCreate` launches `MobileAds.initialize` inside `CoroutineScope(Dispatchers.b())`. It is unclear what `b()` resolves to. The work is a one-off SDK setup whose callback only logs, so `Dispatchers.IO` is the plain, readable choice for running it off the main thread. The class also marks `getColorCompat` and `getDrawableCompat` as overrides. The resource contract is becoming a Java interface. That way, Context's existing `getContentResolver`, `getResources`, `getString`, `getDrawable` and `getColor` satisfy it directly, and Kotlin callers read `contentResolver` and `resources` as properties without clashes. That interface declares `getDrawableCompat` but not `getColorCompat`, so `override` on the colour method would no longer compile.

I keep `getColorCompat` as an ordinary member rather than deleting it, because callers holding `App` may still use it. I leave `getDrawableCompat` as an override. I probably also need to retire the old contract and point callers that went through the interface for colours at `getColor`. A test should check that `App` satisfies the new interface and that `getColorCompat` matches `ContextCompat.getColor`.